Test code that taps a view and then drains the main looper is copied in several places. CompanyPageTest, HomeTest and the Ui helper each have their own copy, and CompanySectionsTest and CompanySearchTest borrow CompanyPageTest's copy. The copies drift apart: some throw Exception and some don't, and the visibility differs. Tests also end up depending on an unrelated test class. I'd like one shared tap helper in the common test support code that every test uses, so click behaviour is defined in one place and tests stop reaching into each other.

Right now CompanyPageTest has a package-private static click(View) that calls performClick and then idles the main Looper through Robolectric's shadowOf. The idle matters because ButterKnife's DebouncingOnClickListener re-enables clicks through a posted runnable. Without it, a second tap in the same test is swallowed. The follow toggle test in CompanyPageTest taps attentionLayout twice and depends on this. HomeTest has a private copy of the same helper, and Ui has another. CompanySectionsTest and CompanySearchTest call CompanyPageTest.click, and AttentionTest calls Ui.click. The bodies are identical. Only the signatures differ: CompanyPageTest's declares throws Exception, while the others don't.

TestSupport already holds the shared waiting helpers (waitFor, follow, settle), so a public static click(View) there is the natural single home. Its body stays the same: performClick followed by idling the main looper. It doesn't need to declare throws Exception, because neither call throws a checked exception. I considered keeping CompanyPageTest.click and pointing the others at it, which the existing cross-class calls already hint at. I'm not doing that because it makes unrelated test classes depend on a page test. Ui is also a test-only helper class, but it is package-private and scoped to its own tests, so TestSupport is the cleaner choice.

After moving the helper, every call site switches to TestSupport.click and the three local copies go away. In CompanyPageTest, removing the helper leaves the android.os.Looper import unused, so that import goes too. shadowOf is still used elsewhere in the file, for example with getNextStartedActivity, so its static import stays. In Ui and HomeTest, the Looper and shadowOf imports may become unused once the helper is gone, which still needs a look. Callers such as pick and search in CompanySectionsTest and CompanySearchTest keep their own throws Exception clauses. That is harmless even though the new helper doesn't throw.

One edge case is idle ordering. Some callers check results immediately after tapping, such as getNextStartedActivity, the latest popup window, or isFinishing. Because the shared helper keeps the same idle step, those checks see the same state they did before. No new test is needed. The existing tests already pin the behaviour: the double tap on attentionLayout must toggle the follow state back, the filter popups must appear after the card tap, and an empty search must start nothing. All of these should keep passing against the shared helper.